The Robolectric UI tests share Compose's static main dispatcher across test methods, and only UiScreensTest guards against it today. It does so by reflecting into private AndroidUiDispatcher flags before each test, which is fragile and breaks if Compose renames or changes those internals. OutputActionsTest and ScrubJobsTest have no guard at all, so a frame left queued by one test can stop the next from recomposing. I want every Compose UI test to leave the dispatcher clean without touching Compose internals. The About screen's home-page entry should also read "Metadata Scrubber" instead of "ScrubPony".

Right now UiScreensTest has a @Before hook that pulls the ContinuationInterceptor out of AndroidUiDispatcher.Companion.getMain(). It then uses reflection to force scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The need comes from Robolectric dropping queued main-looper messages at its reset between tests. If the static dispatcher had a frame or trampoline dispatch scheduled, it believes the dispatch is still pending, never reschedules, and nothing recomposes. The reflection works, but it depends on private field names and clears state blindly after the fact. The other test classes that drive Compose have no protection at all.

I'd rather prevent the stale state than repair it. Each test will end by running whatever is still queued, so that no frame is pending when Robolectric resets. I'll put that in a settle method on ComposeTree, which the tests already use for clicking and lookups. An @After in UiScreensTest, OutputActionsTest and ScrubJobsTest will call ComposeTree.settle(). That drops the imports for AndroidUiDispatcher, Field and ContinuationInterceptor, and @Before in UiScreensTest becomes @After. One edge case: settle has to drain until nothing new gets queued, because running one frame can schedule another. A single pass could still leave a frame behind. If a test fails midway, @After still runs, which is what I want. Any other Compose-driven test class probably needs the same hook, and I should check for them.

Separately, the About links entry in AboutLinks changes its title from "ScrubPony" to "Metadata Scrubber". The UiScreensTest row that clicks the entry by that text and expects the app-home URL has to use the new label. The real check for the dispatcher fix is that the whole suite passes in any order, with no test hanging or failing to recompose after another.